The screen recorder class does not build against the current code. Its lifecycle parameter uses an unclear type name, and its frame-rate setup calls a media helper by a name that probably no longer exists. It should compile against the real lifecycle type and current helpers so recording works.

Right now `ScreenRecorder` imports `o_2` from `androidx.lifecycle` and types its `lifecycle` constructor parameter with it. That name is unclear and probably resolves to nothing. The real type is `androidx.lifecycle.Lifecycle`, and callers probably already pass one: `RecordService` extends `LifecycleService`, so its `getLifecycle()` fits. Separately, `setVideoFrameRate` converts `MicController.getFrameRate(context)` through `MediaUtils.toFrameRate`, but the helper is probably named `getFrameRate`. This matches the other call-site renames in `RecordService`, such as `isRtl` becoming `isRtlLayout`.

I could add a `toFrameRate` alias in `MediaUtils`. Pointing the call site at the single existing helper is cleaner than keeping two names for one conversion. I still need to confirm that `getFrameRate` takes the same stored setting and returns an int fps, so the encoder behaves as before. A test should pin down that the project compiles and that `ScreenRecorder` can be built from a `LifecycleService`'s lifecycle. A recording made at a chosen frame-rate setting should come out at that rate.